Many callback and listener classes begin by null-checking fields they captured themselves, such as the owning analyzer or activity (reported as "this$0"), the image ("$image"), or the camera instance ("$cameraX"). These checks never guard real input, clutter every handler, and make each callback look like it validates external arguments. Drop these redundant self-checks while keeping behaviour otherwise unchanged, including the checks on genuine incoming parameters.

In CameraCallback, the branches that handle an ImageProxy for BarcodeAnalyzer2 and BarcodeImageAnalyzer, and the provider branch that builds the CameraX init function, each start with Intrinsics.checkNotNullParameter on values that come from this.first or from the callback argument. The labels "this$0", "$image" and "$cameraX" show that these are the enclosing instance and captured values, not public parameters. For the analyzer branches, the next step dereferences the analyzer anyway (cameraAct or act), and that field is then checked with Intrinsics.checkNotNull. So a null there would still fail at once, with an NPE just as before. The provider branch instead hands cameraX to the c_2 constructor, so I need to confirm that c_2 still fails fast on a null. I will remove only the labelled captured-value checks and leave the real checks in place: checkNotNull on cameraAct and act, and, in the related listeners, checks on view, motionEvent, result, dialogInterface and "it".

The same pattern repeats in CameraTask, ConfirmDialogListener, FormatCheckListener, SeekBarStepClickListener, ScanResultCallback, ImageSizeListener, OldRealTimeReaderResultHandler, CameraInfoFilter and TouchFocusListener. Where a file then has no Intrinsics calls left, its import goes too. Stale comments about reading a static field need updating as well. Tests should show that each callback still produces the same result on valid input, and that the remaining null checks on real parameters still throw.